The response model classes expose properties with capitalized names such as AboutInfo and Message. This breaks Kotlin naming conventions and reads like type names, which is confusing where GetAboutUs has a property named like its element type. They should use lowerCamelCase consistently across the response models.

GetAboutUs declares AboutInfo and Message as nullable lists. writeToParcel copies each into a local so the mutable var can be smart-cast, then writes a presence flag, the size and each item. The capitalized property AboutInfo shares its name with the element type List<AboutInfo>, which is hard to read. I'll rename them to aboutInfo and message and update the references in writeToParcel. I'm not turning this into a broader cleanup, and I'm keeping the write order and the local-copy pattern as they are.

The same rename applies to the sibling responses, GetMessage, GetMedia, GetCountries, GetContactUs, GetCreatePostInfo, GetPlans and GetUsers, so the naming stays uniform. Because the parcel stores values by position and not by name, the wire format does not change. Callers that access these properties by name still need updating. So does any JSON mapping, such as Gson or Moshi, that relies on the property names matching capitalized keys; that one probably needs explicit serialized-name annotations and should be checked. A test should round-trip each class through a Parcel with null, empty and populated lists and assert equality, and should also deserialize a sample JSON response.